MerchantDetailsActivity builds its receiver's IntentFilter with a method named bleGattFilter, but it has nothing to do with BLE or GATT. It only matches app broadcasts: product load success, login state change and "get_height". The name misleads readers and should describe what the filter is for.

In MerchantDetailsActivity, the private method bleGattFilter builds an IntentFilter with three actions: "com.merchant.product.load.success", "com.login.state.change" and "get_height". The registerReceiver call uses it, and that call is paired with unregisterReceiver in onDestroy. The name, and the local variable of the same name, suggest Bluetooth GATT handling that the code never does. The same misleading name appears in several fragments and activities, and AllOrdersActivity uses a different name, orderStateFilter. So I'll rename all of them to one neutral name, broadcastFilter, and call the local variable filter.

This is a pure rename. The actions and their order stay the same, the registration point stays the same, and the comment requiring the actions to match onReceive still holds. The method is private, so only the registerReceiver call site here needs updating. Each other class changes only its own copy, and comments that mention the old name, such as the one in MainMerchantFragment, need fixing too. No behaviour changes. A build would confirm no stale references remain. A check could pin down that the filter still matches exactly those three actions.